After a page of streams loads, infinite scrolling sometimes stops requesting further pages. If the response contains no streams, or the list stays empty, the loading state never clears and pagination stays stuck. Any stream-list response should re-enable loading the next page.

In StreamResultTask.run, the RESULT_MODE_STREAMS branch only sets fragment.isLoading = false deep inside the path where fragment.streams.size > 0, after making the RecyclerView visible and hiding noData. When a response comes back empty, or takes another route through that branch, the flag stays true. The scroll listener keeps treating a request as in flight and never asks for the next page. I want to clear isLoading as soon as the branch starts handling a response, before the trailing rowType 1 placeholder is removed and the new page is merged. That covers every outcome without having to chase each inner path.

I keep the existing assignment inside the non-empty path. It is now redundant, and I update its comment to say the flag is also cleared on any homeScreen response. A test should cover two cases: an empty response leaves isLoading false, and a non-empty response still shows the list and leaves isLoading false.